The trip list in this controller mutates the list that is currently published through its LiveData. Pagination appends directly into that list, and a refresh clears it in place. Observers such as a ListAdapter may still hold that same list instance, so they can see contents change under them without any new emission. Their old snapshot is then corrupted, and diffing can misbehave. The published list should never be modified after it is handed out, and each response should produce a fresh list. A refresh should still keep the old rows on screen until the first page arrives.

Right now the response callback appends trip logs straight into `tripListLiveData.getValue()`. For vendor-specific loads it sets the remaining amount on each trip and adds it one at a time, and it may also add an opening-balance entry. Only after that does it copy the list and call `setValue` with the copy. The copy gives observers a new reference, but the appends already landed in the instance published last time. Whatever an observer or a ListAdapter kept as its "previous" list has been silently changed. `refreshData` is worse: it clears the published list in place without publishing, so the UI's backing data can be empty while the adapter still believes it has rows.

My fix is to build the new list first and publish it. At the start of handling a successful response, I either start from an empty list or copy the current value. All appends, both the page's trips and the opening-balance trip, go into that local list, and then I call `setValue` on it. The published value is never touched after it is set. That makes the existing comment on the LiveData field inaccurate, so I'll reword it to say the list is never changed in place.

For refresh I can't clear anything up front without breaking the "keep old rows until the first page arrives" behaviour. Publishing an empty list immediately would flash an empty screen. Instead I set a `mClearOnLoad` flag, and the next response starts from an empty list. I reset the flag once it has been consumed. If the response is null or has no inner response, the flag stays set, so a later successful load still clears. That seems right to me. A response with zero trips after a refresh still publishes an empty list, which correctly reflects the refresh.

One thing to check is whether `loadData` can be called again for the next page before the refresh response returns. If so, that page's response would consume the flag, and ordering could go wrong. That likely needs a look at how `mHasRequestedMore` gates paging. For tests, I'd pin down three things: the previously emitted list instance is unchanged after a later page loads, each emission is a distinct instance, and after `refreshData` the old value stays intact until the first page replaces it with only the new rows.